The members injector for MineTiaInteractor still hands the interactor a TallanoConfigDataManager. The rest of the app is moving its configuration dependency to RemoteConfig, and other injectors such as the ones for MainController, ChangeDestinationController, FavoriteAddAddressController and BillConfirmPaymentInteractor are switching too. While this injector keeps the old type, the dependency graph stays split between two config sources, and the build probably will not line up once the interactor's field changes type. The ride-options interactor should receive RemoteConfig through its injector, like the other units, without any other change to how it is wired.

Today MineTiaInteractor_MembersInjector imports TallanoConfigDataManager from cab.tallano.passenger.data_managers. It keeps a Provider<TallanoConfigDataManager> next to its providers for the ride data manager, cab profile, report helper, data layer and cab price. That type shows up in the field, the constructor, the static create factory and injectTallanoConfigDataManager, and the last of these assigns instance.tallanoConfigDataManager. The need comes from a project-wide move to config.RemoteConfig. The other injectors are being retyped the same way, so this one has to follow, or it will no longer agree with the interactor's field and the component that builds it.

I am changing only the type, not the names. The field, the parameters and the inject method all keep the tallanoConfigDataManager naming, and I am doing the same in the other injectors. Renaming would be tidier, but it would also mean renaming the field on MineTiaInteractor and every call site that uses injectTallanoConfigDataManager. That is a separate concern, and keeping the names keeps this change mechanical and matches the sibling files. The order of providers in the constructor and in create stays exactly the same, so any component code that passes them by position keeps working.

Some things still need a look. The tallanoConfigDataManager field on MineTiaInteractor has to be declared as RemoteConfig, or the assignment in injectTallanoConfigDataManager will not compile. Every method the interactor calls on it has to exist on RemoteConfig. The component or module that supplies the config has to bind RemoteConfig rather than the old manager. The injectMembers body presumably just passes tallanoConfigDataManagerProvider.get() through, so it needs no edit, but I will confirm that. The import lines mix the cab.snapp and cab.tallano package roots, and I am leaving that as it is.

For testing, the key check is that the module compiles with MineTiaInteractor receiving a RemoteConfig. A unit test could build the injector through create with a mocked Provider<RemoteConfig>, call injectMembers on an interactor, and assert that the interactor's tallanoConfigDataManager is the same instance the provider returned.